In the note item binding, the listener fields for the share and more buttons carry each other's names: the field called the share listener ends up on the more button and vice versa. Taps work, but anyone reading or editing the wiring is misled. Each button's listener should carry that button's name, with tap behaviour unchanged.

Right now the constructor builds mShareClickListener with source id 2, which the comment maps to toggleSelected, and mMoreClickListener with id 3, showToastMessage. The binding step then crosses them: shareButton gets mMoreClickListener and moreButton gets mShareClickListener. The net effect is that share leads to source id 3 and more to source id 2. That behaviour is probably intended, but only because two mislabelings cancel out. Anyone who "fixes" just one of the two spots would silently swap what the buttons do.

I want to keep each button's source id exactly as it is and just make the names honest. So mMoreClickListener takes id 2 and mShareClickListener takes id 3, and each button is bound to the listener named after it. Swapping the ids along with the bindings is the smaller, clearer fix, since the ids are what the dispatch acts on. The edit, delete and root listeners and their bindings stay as they are. A test should click shareButton and moreButton and confirm they still reach the handlers for ids 3 and 2 respectively.